The backup client and its callback interface have meaningless names: a_2, b_2, a(), b(), f_(), and a static flag h. Every caller, including the alarm receiver, the sync fragment, the login screen and the tests, is hard to read and easy to misuse. I want names that say what each thing does (set up, back up, look for a backup, report found or none, debug logging) with no change in behaviour.

Right now the backup receiver re-arms the alarm and, if the network is up, builds a client through a_2.a(context, mDatabase, this), sets the static a_2.h from DebugLog.enabled, and calls b() to run the backup. It also implements b_2, with empty a(InputStream) and f_() methods. The same cryptic calls show up in FragmentSyncFinal, LoginActivity, RestoreConfirmedListener and SyncJobsTest. Elsewhere the no-argument static a() is the restore lookup, so a() means two different things depending on whether it gets arguments. That overload is the worst part, and it is why a pure rename is worth the churn.

I'll rename consistently. The client becomes DriveBackup, with init, backUp, findBackup and the static debug flag. The callback becomes BackupCallback, with onBackupFound and onNoBackup. I'll keep the behaviour identical, including the receiver's empty callbacks, because a scheduled backup doesn't react to a found backup. Every implementer and call site has to move at the same time, or the build breaks. That includes the doc comment in LoginActivity that names the callback. I'll also grep for leftover references. The existing sync tests should pass unchanged apart from the renamed init and backUp calls.